The scene editor's "add smart bulb action" screen still drives the bulb through the old handle grouping on the native library object. The library's handles have been regrouped: per-device control such as colour-bulb and curtain commands now goes through one handle, and device state lookup goes through another. This screen probably no longer builds, or it sends commands to the wrong place. I want it to send live previews, read the bulb's starting state, and restore that state on exit in the same way the bulb control screen now does. Editing a bulb action must keep working.

This activity talks to the bulb in two ways. It reads the bulb's current state once, in the setup code right after the toolbar is configured, through `GlobalData.soLib.deviceHandle.getColorBulbState`, and keeps it in `bulbState`. Then it calls `GlobalData.soLib.deviceHandle.colorBulbCtrl` from many places so the real bulb previews what the user is building. Those places are the brightness slider's stop handler, the colour-temperature listener, `initData` when editing an existing action, the colour picker's `onColor`, the on/off switch, the sunlight button, and the mode dialog's item callback. `finish()` sends `bulbState` back so the bulb returns to how it was before the screen opened.

The cause is the reorganisation of handles on `soLib`, which is happening across the app. The bulb control screen moves its `colorBulbCtrl` calls from `bulbHandle` to `singleHandle`. The curtain widget moves `curtainCtrl` from `f` to `singleHandle` and `getGLDeviceStateInfo` from `j` to `deviceHandle`. The scene action list moves `isHomeHaveCenter` and `getSlaveType` from `deviceHandle` to `roomHandle`. So `deviceHandle` now names the state-query handle, and it is probably not where bulb control lives any more. Single-device control, bulb control included, belongs on `singleHandle`. This screen has to follow, or it probably fails to build or calls the wrong object.

The fix is to retarget every bulb call here to `singleHandle`, the read as well as the writes, and change nothing else. I could leave forwarding methods on `deviceHandle` so old callers keep working. That would blur the new grouping, and the other screens are clearly being moved outright rather than shimmed. I also don't want one screen reading state from one handle and writing through another. I still need to check that `getColorBulbState` actually lives on `singleHandle` alongside `colorBulbCtrl`. The bulb control screen only shows the control call moving, so the read is an inference.

Ordering matters and must stay exactly as it is. `bulbState` is read before `initData()` sends anything, so it reflects the bulb before this screen touched it. Moving that read to a different handle must not move it later in the setup. In `initData`, the stored state is sent before the fields are assigned, so the bulb shows the saved action right away, and that stays. The mode dialog callback sends for any position, and a position outside 0 to 8 resends the unchanged state. That behaviour is left alone. The colour-temperature path changes only RGB and not `white`, and that also stays. Only the receiver of each call changes. Arguments, `ColorBulbState` construction and call sites stay the same.

Elsewhere, any other scene action screens that still use `deviceHandle` for control, or the old short field names, need the same treatment. Those include the curtain action screen this list launches and the other device action screens. I'll search the project for `soLib.deviceHandle.` call sites that aren't state queries. The `SmartBulbControlActivity` import moving to `ColorObserver` and the `subscribe`/`onColor` names is consistent with this screen, which already uses `onColor`.

A test should check that each user interaction leads to exactly one `colorBulbCtrl` on the single-device handle, with the current field values. It should check that `getColorBulbState` is called once, before the first control call. It should also check that `finish()` sends that captured state back unchanged. In edit mode, the first control call should carry the stored action's state. Nothing in the test should reach the state-query handle for bulb control.